Picking a font from the font spinner in the free collage editor crashes the app when the current sticker is not a text sticker, for example an image sticker. The font choice should apply only to text stickers and leave other stickers alone, without a crash.

Right now onItemSelected builds the Typeface from style1[i], takes the current sticker, and casts it to TextSticker whenever it is non-null. It then calls setTypeface and resizeText and replaces the sticker in its StickerView. The null check guards only against having no selection. Any other Sticker subclass reaches the cast and throws a ClassCastException. The same assumption shows up in the other text-styling listeners, so I'm fixing them together, and the doc comment here has to change to match.

I'm replacing the null check with an instanceof TextSticker test, which also covers null, so I don't need a second condition. Catching the exception would be the wrong fix. With no sticker or a non-text sticker, the handler should do nothing: no typeface set, no replace. A test should select a non-text sticker and pick a font, then check that nothing throws and the sticker is unchanged. It should also check that a TextSticker still gets the new typeface.